Placing text on a photo fails when the text size slider is at its lowest setting: the text is never added and the screen does not close. Instead it should still go on the photo and the screen should finish as usual. In the font list, picking the second or third font restyles the main text rather than the list entry it belongs to, so each entry should show its own font. The OK button is also held in a field shared by every instance of the text screen, which ties it to whichever screen opened last. It should belong to its own screen.

When the user confirms, the OK handler sizes two bitmaps from the Paint. The width comes from measureText(sometext) rounded to the nearest pixel. The height comes from the negated ascent plus the descent. At text size 0 both measure 0. Bitmap.createBitmap rejects a zero dimension, so the handler throws before the text is placed and the activity never finishes. The frame bitmap image2a repeats the width calculation inline. Its height adds 50 pixels, so only its width can reach zero.

The fix I want is to clamp bitmap_width and bitmap_height to at least 1 with Math.max, and to pass bitmap_width to image2a instead of measuring the text again. That keeps the two bitmaps the same width, as the comment says they should be, and leaves one place to guard. I could skip placement when the size is 0, but a size-0 placement is still a placement: the user pressed OK and expects the screen to close. A 1×1 transparent bitmap is harmless. I'm leaving the +50 height of the frame as it is, since it can't reach zero.

In the font-list adapters, case 1 in one getView and case 2 in two others call main_text.setTypeface. That restyles the main text field instead of the row being built. The other cases probably style the row's check1 TextView, so these three should do the same, through view in the first adapter and row in the other two. The rest of each switch still needs a look, to confirm which cases already do this.

ibItem2 is static, so one field is shared by every TextActivity instance. Each new activity overwrites it, and it keeps a reference to the view after its activity is gone. Making it an instance field breaks any access through the class name. The test helper placeText in TextActivityTest uses TextActivity.ibItem2, so it has to use the activity instance instead. Other uses may exist and need searching for. The regression test should set text_seekbar to 0, place "Hello" through the OK icon, and assert that the activity is finishing.